The cheat sheet UI for the web diagram and parts list still uses hard-coded English for its titles and instructions: selecting a project or web diagram, unrealized parts, action mappings, form beans and web pages. These strings need to come from the translatable resource bundle so localized builds show them in the user's language.

ResourceHandler extends NLS and exposes one public static String field per message key. A static initializer loads the resource bundle and fills those fields by name. The cheat sheet code has no such fields for its dialog titles and texts, so the text is probably written inline in the cheat sheet classes. I'm adding fields such as cheatsheet_webDiagramSelect_title, cheatsheet_projectSelect_text, cheatsheet_partsList_general_unrealizedLabel and title/text pairs for action mappings, form beans, web pages, and web pages with beans. Following the NLS field pattern the class already uses fits better than a separate bundle or ad-hoc lookups.

The field names must match the keys exactly. NLS reports a missing key as a warning and leaves a placeholder in the field. So the matching .properties file also needs every key added, and the cheat sheet call sites need to switch over to the fields. Texts with placeholders must go through NLS.bind. A test should load ResourceHandler and check that each new field is non-null and is not a missing-message placeholder.